On the supporters screen, if the first load of the supporter list fails and the user then pulls up to load more, the screen breaks instead of trying again. A failed page request also seems to move the paging ahead, so a page can be skipped. A pull-up after a failed first load should fetch and show page one. A failed request should leave paging where it was.

Today the pull-down handler sets the `page` field to 1 and calls `getData(page)`. The pull-up handler checks `page < data.getLastpage()`, increments `page` and then requests it. `data` is only assigned in the success branch of the response handler, so when the first request fails it is still null, and the pull-up check dereferences it. The increment also happens before any answer arrives. A failed request for page 3 therefore leaves `page` at 3, and the next pull-up asks for 4.

My fix is to treat `page` as the last page that actually arrived. The handlers pass the page they want to `getData` as an argument: 1 on pull-down, and on pull-up either 1 when `data` is null or `page + 1`. Only the success branch writes the parameter back into `SupportActivity.this.page`, and that happens after the lists have been added. The parameter already shadows the field, so the handler sees the requested page, and I note that in the doc comment. The last-page case stays as it is: the indicator is released and a toast is shown. A test should make the first investor-list request fail, pull up, and check that rows from page one appear and nothing crashes.